The women's corner detail screens (article and video) and the women's corner list screen use names that say something other than what the code does. The two lists are called "recipe" lists, though they hold the opened item's details and the related items shown under it. The details loader is named as if it fetched recipes. The flag that says whether the cached category list is recent enough is called `isOnline`, though no connectivity check is made. I want these names to match their real meaning in all three fragments, with no change in behaviour, so the code is easier to follow and change.

Right now WomenVideoDetailFragment keeps two lists of Home.Result. detailRecipeList receives the array from the details request, and populateDetails reads only its first element. recipeList holds the related items for the grid. It is filled either from the network response or from the "women_corner"+catId entry that WomenFragment stores. populateDataLatestNews copies it into newsItems in the same order, and the click handler picks an item by position and passes its link on. Nothing here is a recipe. The names look like they came from a recipe screen that had the same layout. WomenDetailFragment has the same pair of fields and the same webCallGetRecipeDetails method.

The flag is the more misleading name. In offlineWebCallLatestNew and in WomenFragment, `isOnline` is declared as false and then immediately set from Global.checkTiming(preStoredTime, Global.TV_MINUTE). It is a freshness check on the stored timestamp for that category, and it only gates use of the stored list together with storeKeyExist. The details loader's own comment says no connectivity check is made. A reader who trusts the name could think the cache branch runs only with a network, which is the opposite of its purpose.

I am going with plain renames: detailList for the details response, relatedList for the grid items, webCallGetArticleDetails for the loader, and isCacheFresh for the timing result. I also fold the redundant false initialisation into a single declaration, which gives the same value. The code also suggests a bigger cleanup. The two detail fragments are near copies and could share a base class or helper. That would change structure and risk behaviour, while the goal here is only readable names, so I am leaving the duplication as it is. populateDetails takes a parameter with the same name as the field. I rename the parameter to detailList as well so the two still match. The shadowing stays the same, and the caller still passes the field.

Everything else has to change in step with this: every read and write of the old field names, the call in onCreateView, the clear/addAll pairs in both response listeners and in the cache branch, the loop in populateDataLatestNews, and the comments that mention recipeList. Those comments explain that grid positions line up with the list, so they should name relatedList. WomenDetailFragment needs the same field, method and click-handler renames, and WomenFragment needs only the flag rename. Because these are field and method names private to each class in practice, a full build should catch any reference I miss. It is still worth searching the project for the old names in case something reaches these fields from outside.

No edge case should behave differently. The empty-list guards, the catId overwrite before the related load, the category 7 WebView rule and the cache key strings all stay exactly as they are. The cache condition keeps the same operands in the same order.

A test should lock down the behaviour, not the names. After a non-empty details response, the first element's title and description are shown and the related load starts. When the stored time passes checkTiming and the "women_corner" key exists, the grid comes from the stored copy. Otherwise it comes from the network. Tapping grid position N opens a new detail fragment with the link of related item N and the current catId. The same assertions should pass before and after the rename.